The screen composition class in app.ui.screens does not build. Its imports point at packages and types that do not exist in the project, such as actions.PrimaryAction, callbacks.StateToggle, components.Placeholders, components.ServiceLists, navigation.AppNavController and font.FontWeightValue. Several calls use names the real components do not have. Because of this the guide, list and dialog screens cannot be compiled or run. The file should resolve against the project's own action classes, UI components, theme and the standard Compose and Navigation types, and every screen should look and behave exactly as it is meant to today.

Today the file imports a set of packages that nothing in the project provides: actions, callbacks, colors, common, components, handlers, icons, navigation, style, unit and vector. The body calls Buttons.actionButton, ServiceLists.serviceList, Placeholders.emptyState and Placeholders.navigationFooter. It reads the configuration local through AndroidCompositionLocals_androidKt.a and asks FontWeightValue for an EMPHASIS member. None of these compile, so the whole screen fails. The body relies on the manual composer protocol (startGroup, end, updateRememberedValue, consume), and the control flow there looks sound. What is broken is the names it binds to.

I want to keep the body almost untouched, so I rebind the old names with import aliases instead of renaming every use. PrimaryAction and SecondaryAction become aliases for the SecondNumberActions and NumberCopyAction classes in app.callerid.coroutines. StateToggle maps to app.callerid.contacts.StateSetterAction, and CallbackLambda and ComposableContent map to app.actions.DelegatingAction and app.handlers.StringTextComposable. PairValue, BinaryFunction and UnaryFunction become kotlin.Pair, Function2 and Function1. FontWeightValue, LayoutDirectionValue, IconImage and AppNavController become the Compose and Navigation types FontWeight, LayoutDirection, ImageVector and NavController. The neighbouring lambda file also imports DelegatingAction as CallbackLambda, though it aliases StringTextComposable as CommonLambda rather than ComposableContent. TextAlignment goes to g1.i_2, a name whose meaning is unclear. It is still built with the integer 3 for the title, the same as now.

For the composables that had no home, I point the calls at the component objects in app.ui.components. Buttons.ActionButton keeps the same argument list. ListViews.ItemList takes the list, the handler, the composer and a changed int. ScreenViews.EmptyState and ScreenViews.BottomPanel keep the argument shapes of the old emptyState and navigationFooter calls. EmptyState treats bit 0 of the mask as "modifier defaulted". The calls pass null with mask 1, so the notice fills the available size. BottomPanel is a floating back button that pops the NavController's back stack. The comments here call it a footer that is drawn whether or not the list is loading. That is still true, because it sits after the loading branch. ItemList casts its handler to a one-argument function and passes it the row index. That matches the Function1 cast the screen already applies to the remembered onItemClick.

The EMPHASIS constant becomes FontWeight.Bold, because a bold headline is clearly what the title style wants. The configuration local becomes LocalConfiguration, and its screenHeightDp is still divided by 10 for the bottom padding. The remembered click and confirm actions are now built as CallActionTask, with the same arguments and the same changed-or-empty guard. I still need to check that this class exists in the package with constructors taking those four and five arguments.

The file uses composer internals, so I add a file-level opt-in for InternalComposeApi. I also import the extension properties the body reads: bodyStyle, headlineStyle, titleStyle, primaryColor and onPrimaryColor from material, and currentLocals, end, isSkipping and startGroup from runtime. I still need to confirm those exist with matching receivers. The remaining packages, such as layout, runtime, ui and material, stay as they are, and I have to check they resolve too.

A test should first pin down that the file compiles. On the screen itself, it should check four things. A non-empty list renders one row per item, and tapping a row passes its index. An empty list shows the no-data notice. The back button appears in both list variants. The confirm button takes its colors from the current color scheme.